The beauty filter list tells its three kinds of entries apart (original, custom, and downloadable filter) by comparing a type field with the bare numbers 1, 2 and 3. These numbers appear in the adapter that draws the list and handles clicks, and again in the fragment that builds the list and applies a selection. A reader has to guess which number means what, and the two places could quietly drift apart. The wanted outcome is that every check and every construction names the kind of entry it means, while the list looks and behaves exactly as it does today.

Right now `BeautyFilterAdapter` branches on `beautyListItem.beautyType`. Type 2 takes its name and cover from `filterResEntity` and shows or hides a download icon. Type 1 shows the `cmm_custom` label and the custom drawable. Type 3 shows `cmm_original` and the original drawable. The click listener selects and applies types 3 and 1 at once, rebinding every row so the old highlight goes away. For type 2 it starts a download instead when the filter resource is missing or invalid. `BeautyFilterListFragment` uses the same numbers in three places: it puts a type 3 item at the head of the list, appends a type 1 item at the end, and wraps each filter with status 1 as a type 2 item. When an item is applied it goes through the same three-way branch. Nothing connects the numbers in the adapter to those in the fragment except the fact that they happen to match.

My fix is to give the three values names on `BeautyListItem` itself, since that class owns the `beautyType` field: `CUSTOM_BEAUTY_TYPE` for 1, `DISPATCH_BEAUTY_TYPE` for 2 and `ORIGINAL_BEAUTY_TYPE` for 3. I then use those names in both classes. I considered an enum, but that would change the constructor and the type of the field. Plain int constants keep the field and every existing call site working. Adding local constants in the adapter alone would leave the fragment with its own copy of the numbers, so the names have to live in one shared place.

The replacement has to be strictly mechanical, with each name set to the exact number it replaces, or the list will silently change. In particular, the click condition compares `clickedItem.beautyType` on one side and `beautyListItem.beautyType` on the other. I only swap the literals there and leave the rest alone. That mix of two variables deserves its own look, separately from this rename. Items of any other type still get only the selection background and the click listener, as the comment says. The `filterResEntity.status == 1` check in the fragment is a different field and must not be renamed.

A test should build one item of each kind and check that each one binds its expected label and thumbnail. It should check that clicking the original or custom item updates `selectedPosition` and calls `applyItem`. It should check that clicking a filter item with no valid resource goes to `handleItemClick`. It should also check that the fragment still puts the original item first and the custom item last, with the filter items between them.